Several local variables in the clean-finish and related screens have vague or misleading names. Examples are `state` for the ImmersionBar builder, `text2`/`text3` for the result subtitle and the parsed speed, `functionId` for a tool type, `getLayoutId(isUI)` for a method that returns a stage image, and `retryCount`/`mbps` for a peak transfer rate. Anyone reading this code has to reverse-engineer what each name holds. The values should be renamed so each name says what it contains, with no change to behaviour or to any displayed text.

In `CleanFinishRunnable.run()`, the ImmersionBar builder from `ImmersionBar.with(cleanInfoActivity)` is held in `state`, which suggests a state object rather than a builder. The value chosen by the `when` on the tool type's ordinal is `text2`. It is the subtitle assigned to `binding.textView`. For `NETWORK_SPEED_TEST`, `text3` is that subtitle with "当前网速：" and "Mdbs" stripped, leaving just the number stored in `ConstantRepository.wifiSpeedStr`. The numbered names say nothing about meaning, so I rename them to `immersionBar`, `subtitle` and `speed`. The calls, the literals and the order of the replaces stay exactly as they are, so the stored speed string does not change.

The same problem appears elsewhere, and I fix it in the same pass so the naming is consistent. In `CleanInfoActivity`, `functionId` holds a `WiFiToolType`, not an id, so it becomes `toolType`. Its `.code` comparison against `homeBanners` stays. In `DataConsumptionViewModel`, `getLayoutId(isUI)` returns a mipmap for the scanning or scanned stage, so it becomes `getStageImage(scanned)`. The Chinese comment and the two call sites in `DataConsumptionActivity` change to match. `NetSpeedTestActivity` calls a rounded rate divided by 1024 `mbps`, and it updates `viewModel.retryCount` only when the rate rises. That makes it a peak rate, so I use `kbPerSecond` and `peakRate`. The property lives on the view model, which probably has other readers that also need a look. In `WelcomeActivity`, `initialCode` is really the start progress, and the parameter `it` in `onConfigLoaded` becomes `config`.

This is a rename only, so I pick the narrowest change over any restructuring of the logic. The `when` keyed on ordinal stays, along with its noted fragility. The main risk is a call site or property reference I miss, and the compiler will catch that. A test should pin down that the speed test path still stores the bare number in `wifiSpeedStr` and shows the full subtitle. It should also check that `getStageImage` returns the same mipmaps as before for each type and flag.